Local variable and parameter names in the overview controller classes are misleading. In ObjectSelector, the canvas is held in a variable called `voc` and the collected nodes in a variable called `set`, so the selection logic is harder to follow than it needs to be. I want these renamed to describe what they hold. Behaviour must stay exactly the same: same nodes, same incident edges, same content handed to the coordinator.

ObjectSelector takes a non-empty selection and gets the GraphDocument from getCanvas(), but stores it as `voc`. It then reads the TreeModel and, if that model exists, gathers nodes into a HashSet named `set`. If isIncludeSource() is true, the selection itself goes in first. Then each level of the mapping is followed, with null dropped from every next level, until no new nodes turn up. Finally it collects every edge whose opposite node is also in that set and passes both sets to coordinator.setContent. The logic is fine. The names are the problem: `set` says nothing when it sits next to `edges`, and `voc` is unclear. I'll rename them to `canvas` and `nodes`.

This is only a rename. The other option would be to restructure the level-walking loop, but that risks changing behaviour, so I'm leaving it alone. The same kind of cleanup is needed in DelegatingController, where the `realizer` parameters become `node`/`edge` and `voc` becomes `document`, and in AbstractOverviewController. There, `installSettings` is a misleading name because the method actually runs a layout. Renaming it means checking every caller and any subclass that overrides it. A test should confirm that the content passed to setContent is unchanged with isIncludeSource on and off, including when a mapping ends in null, and that only edges with both ends among the nodes are included.